The server's address is hardcoded as a literal string in several places, including three image-loading paths in GlideHelp that build full URLs from relative paths, and the file upload request. That makes pointing the app at a different server error-prone, because every copy has to be found and edited. All these places should follow one configurable server address.

In GlideHelp, three loading methods each check whether the URL starts with "http" and, if not, prepend a hardcoded upload path on a fixed IP. TuoenRequestUtils.RequestString already defines HOST_RES_IMAGE with that same value, and I am making it derive from a single HOST value that can be overridden through the galrolia.host property. So the fix here is to import TuoenRequestUtils and prepend HOST_RES_IMAGE in all three places. That beats adding a local constant in GlideHelp, which would only move the duplication. The prefix check and the plain concatenation stay as they are. A relative path without a leading slash joins onto "upload" with no separator, the same as today.

FileUpdateRequest needs the same swap for its POST target. Other files may still hold the literal and need a search. A test should set galrolia.host and check that a relative image path resolves to that host, while absolute http URLs pass through unchanged.